The layer-change listener in DataHandlerAdaptor compares event IDs against bare numbers like 33554434 and 33554436, so nobody can tell which events it reacts to. It should express the layer-removed and layer-added cases readably, keeping behaviour identical, so the child-transfer logic is maintainable.

The dataLayerChanged handler branches on e.getID() equal to 33554434 and 33554436. The comments tell me the first branch handles a departing layer: it drops it from extras and hands its child to extras.firstElement() if any remain. The second branch handles a new layer: it stores that layer's child and clears the others. So these numbers are the removed and added event IDs, but written as raw integers that nothing in the method names. I want to compare against DataLayerEvent.REMOVED and DataLayerEvent.ADDED, which are the names users of the event class refer to.

Before switching, I still need to check that REMOVED really is 33554434 and ADDED really is 33554436 in DataLayerEvent. If they are swapped or different, the logic silently changes. Nothing else in the method needs to move. A test should fire removed and added events and check that the child ends up on the first remaining extra and on the newly added layer.